The ad report calls for eCPM, reward-video start and reward-video end unwrap server responses differently from the rest of the app's repositories. Account, mine and charge requests are being moved to one shared unwrapping path for response envelopes. These three reports should go the same way, so that every network result is unwrapped and has its errors surfaced in one consistent manner.

Today the three ad report methods each build a JSON body, call the matching adService method and compose RxAdapter.schedulersTransformer() followed by RxAdapter.responseTransformer(). The subscribers then take the unwrapped DataBean: EcpmReportBean.DataBean, AdEndReportRespBean.DataBean and AdStartReportRespBean.DataBean. Elsewhere in the codebase, account and mine requests already unwrap with RxAdapter.handleResult(). In those classes the scheduling step is being unified onto schedulersTransformer(), and the charge requests are switching from responseTransformer() to handleResult(). Keeping responseTransformer() here would leave these reports as an inconsistent path. It may also mean a second, differently behaving definition of a failed response. The fix is to swap responseTransformer() for handleResult() in each of the three chains and leave schedulersTransformer() and the subscribers alone.

Still to check: handleResult() has to be generic over the same envelope type the ad service returns, so that each Consumer still receives its DataBean and the code compiles unchanged. Its failure handling, meaning a non-success code or a null data field, probably routes to the error consumer in the same way. That needs a look, because a report that fails silently now might start logging, or the reverse. A test should pin down that a success envelope delivers its DataBean to accept() and that an error code reaches the error path for each of the three reports.